The publish-feeling screen has a path that no test exercises. It can be opened with no event attached, as happens when a notification or link asks for the upload-feeling screen without a content id. In that state the user should not be able to post until they pick an event. After picking one, the screen should show the event's name, and the posted feeling should carry that event's id. This flow needs a regression test so that it does not silently break.

The existing tests in PublishFeelingTest mostly build the screen through a helper such as publisher(...), and that helper probably supplies an event up front. When the screen is instead opened with a bare Intent, it has to rely on the user choosing an event through the select_concert control. That control launches ActivitySelectActivity for a result. Publishing before a choice is made should be refused with the toast "请先选择一个活动". Nothing currently checks that refusal, or that the chosen event's id ends up in the request body.

I want the test to walk the whole path rather than inject a result directly, so the adapter and the result-intent format are both covered. It stubs simulv2/activity/recentParticepate with a single event, a7. It stubs simulv2/feeling with a success body. It opens the screen with no extras and taps publish to confirm the toast. Then it taps select_concert and reads the started-for-result intent, asserting request code 256. I still need to check that 256 is the request code the screen really uses. I also drain the plain nextStartedActivity so the later nextStarted(publish) check does not pick up the selector launch. The test opens ActivitySelectActivity on that intent, waits for rows, and taps row 0. It feeds the select screen's resultCode and resultIntent back through receiveResult.

The final assertions pin down three things. The select_concert label shows "摩登天空音乐节". After typing a moment and publishing, MainActivity is started. The single POST to simulv2/feeling carries activityId "a7". The upload config stub sets limitEndTime to Long.MAX_VALUE so the time window does not refuse the post. No production code is expected to change unless the test exposes a bug.